When redstone is opening a door and a player right-clicks it mid-animation, the click does nothing, yet it still takes the door away from redstone. When the power goes, the door stays open. A click the door ignores should leave the door to redstone: open while powered, shut when the power is cut. This should hold for every redstone edge-triggered door, not only the lab door and elevator.

Today `triggerManual` in G3Door3x3Block, G3Door3x3V2Block, SlidingSecurityDoorBlock and ShipDoorBlock calls `setRedstoneControlled(level, pos, false)` every time, and only then hands off to `trigger`. `trigger` probably drops the click while ANIMATION is 1 or 3, when the door is moving, or while `isInteractionLocked` holds. The flag is cleared for a click that never took effect, so the falling edge no longer closes the door. I will clear the flag only when the same conditions let the click through: animation not 1 or 3 and interaction not locked. Having `trigger` report whether it acted would be tidier. Repeating its check needs no change to its signature, though, and keeps each door's change small. Both copies of the check must be kept in step.

In the shared proxy doors test I widen the dropped-click case from TIMED to every door with `Redstone.EDGE` and nine or fewer cells. After power on, two ticks, a click on the controller and 130 ticks, each door should be at animation 2. The test must then also cut the power and, after 100 ticks, expect animation 0. That last check is what catches the stale flag. The big-doors test gets the same click during the rising edge.